The product page test checks the review date and the tap on the picture. It does not check that tapping the product description opens it on its own full page. That tap is a main path for users, and without a test it can break without anyone noticing.

ProductPageTest currently looks for the review's date in the texts of the `details` recycler view. After that it goes straight to the picture pager: it clicks the first child of SalePageImageListViewPager and follows the result to the large-picture activity. Nothing in the test covers the description row. The description is probably rendered by a web-view holder near the top of the list. When that row is clicked, it should launch ProductPlusWebActivity.

Before the picture step, I want to scroll `details` back to position 0 and idle the main looper so the top rows are bound. Then I map the attached children to their view holders and take the single ProductWebViewHolder. I use `single()` so the test also fails if the holder is missing or appears twice. I click its itemView and use the existing `follow` helper to assert that the next started activity is ProductPlusWebActivity. Only the attached children are searched, so the scroll has to come first. Both classes need imports.